The consult and home test packages each keep their own copy of the looper-driving helpers `idleUntil` and `settle`. The copies have drifted: consult's `settle` runs fewer rounds than home's. Any test that imports both packages gets ambiguous names. I want one shared definition of each helper that every test uses, so waiting behaves the same everywhere and fixes land once.

Right now `ConsultTestEnv`'s file and `HomeTestEnv`'s file each declare a top-level `idleUntil` and `settle`. `idleUntil` is the same in both: up to 300 rounds of idling the main looper for 20 ms via `shadowOf(Looper.getMainLooper())`, checking `done`, then sleeping 10 ms, and throwing `AssertionError` if the condition never holds. `settle` differs. Consult repeats 5 times and home repeats 8. Because the two packages are separate, a test in one package picks up that package's version, and a test needing both packages' helpers hits a name clash. I will move both functions into the shared test-support file in the root `com.tallevia.doctor` package, next to `mountStorageAtFileRoot`. I will keep the longer `settle` at 8 rounds. Consult's "nothing more happens" checks then wait a bit longer, which only makes them stricter. Picking 5 could let slower network callbacks slip past home's checks.

After the move, the two env files drop their copies and their now-unused `Looper` and `Duration` imports. Every test file that calls the helpers needs explicit imports of `com.tallevia.doctor.idleUntil` and `com.tallevia.doctor.settle`. That includes consult's own `RecyclerView.row`. Files I don't touch here probably need the same imports, so a full test compile is the check. The behaviour to pin down is unchanged: existing suites should pass as before, and `idleUntil` should still fail with an assertion when its condition never holds.